The step reminder date-range response, like many other response and request classes, marks its JSON keys with an annotation whose name, c_2, says nothing about its purpose. Reviewers cannot tell at a glance how server keys map to fields. I want these classes to use Gson's standard field-naming annotation, with exactly the same wire keys, so the mapping is clear and conventional.

GetStepReminderDateRangeResponse and its nested DataObject tag every field with @c_2 from d.h.e.s. The wire keys are stepReminderDetailDateRangePerDayList for the field named list, plus id, detailDate and step. The annotation name is unclear, and the field-to-key mapping only reads as JSON naming because of the surrounding comments. The fix is to import com.google.gson.annotations.SerializedName and put it in place of c_2, keeping every string exactly as it is. The comment on list warns that a changed key breaks deserialization silently, so the strings are the part I must not touch. Field types also stay as they are: step remains a boxed Double, so a missing value still arrives as null.

The same replacement has to happen in every DTO that imports c_2, including the water, medicine, login, fund, claim, profile and parameter classes. In ParameterResourceResponse I only swap the annotation and leave the j_2 type of obj alone, because that is a separate concern. I still need to check that the Gson instance the network layer builds reads com.google.gson annotations. A test should deserialize a JSON sample into GetStepReminderDateRangeResponse and confirm that list is filled from stepReminderDetailDateRangePerDayList and that step is null when its key is absent.